SubmitToDealActivity exposes the order it carries as a public field with the one-letter name `o`. The transaction form view reads it in several places when it builds the submit request, and those call sites are hard to read and easy to confuse. Give the field a descriptive name, and keep every request parameter and the existing submit behaviour exactly as they are.

SubmitToDealActivity reads the OrderMan from its intent extras into a public field `o`. It then hands that object to the BusinessTransactionView constructor. When the view builds its POST parameters, it casts `context` back to SubmitToDealActivity and reads `o.order_Id` twice, once for `order_id` and once for `id`. It also reads `o.record`, and appends ",录入成功", the time and the username to it for `record`. A bare `o` tells a reader nothing at those cast sites. I'll rename the field to `order` in the activity: the declaration, the assignment in onCreate and the constructor argument, then update the three reads in the view.

The view already receives the OrderMan in its constructor, so reading a stored copy would avoid the casts. That changes more than a rename should, and I'm not sure the constructor keeps the object, so I'll leave the casts alone. The field is public, so other classes may still reference `.o`, and I need to search the project for them. Nothing fails at runtime here: a missed reference is a compile error. A check should confirm that `order_id`, `id` and `record` still carry the same values as before.